On the share screen, when sharing by mail, the contact field does not act like a proper email field: the keyboard type is wrong. Also, the send action turns off as soon as the field is empty, even if recipients were already added. The field should show an email keyboard, and sending should stay possible while recipients exist.

For the mail share method, currentContactInput gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class. A variation and a flag mean nothing unless they are combined with a class, so the keyboard probably falls back to a plain or odd layout. Adding TYPE_CLASS_TEXT gives the email variation something to apply to. The other share methods set their own input types, and those probably need a look too.

The afterTextChanged watcher turns the action menu on only when the editable has text. So once a contact is added to recipients and the field is cleared, the user loses the send action. I want the menu on when there is text or when recipients is non-null and non-empty, with the null check guarding the case where the list is not built yet. Removing a recipient does not fire the watcher again, so that path may still need its own update. A test should check that the menu stays on with an empty field and one recipient, and goes off with no text and no recipients.